The create-account screen no longer builds against the updated shared app and dialog classes. The partner-properties result, the dialog base class and the default dialog listener have all been reworked, and this fragment still uses the old type, accessor and listener names. We need it to compile and behave as before. The newsletter checkbox should appear only when the partner enables "show_newsletter_checkbox", and it defaults to hidden. When it is hidden, the send-newsletter preference is forced on. Confirm dialogs should still get this fragment's own listener, and every other dialog should get the base dismiss behaviour.

Right now `CreateAccountBaseFragment` reads the partner properties by casting `partnerPropertiesLoader.getResult()` to `PartnerProperties` and calling `getBoolean("show_newsletter_checkbox", false)`. It does this twice. The first check decides whether to force `com.alroto.mobile.is_send_newsletter_create_account` to true. The second sets the checkbox visibility. The shared code now exposes partner properties as `NameValuePair` with `getBooleanExtra`, and other screens such as the welcome and renewal screens are moving to the same names. So this fragment's imports and calls go stale and the build breaks. I'll switch the import, the casts and both calls to the new type and accessor, and keep the same key and the same `false` default. The behaviour has to stay exactly the same: an absent property means the checkbox is hidden and the preference is forced on.

The other break is the `getListener` override. `BaseDialogFragment` is now used without a type parameter. The parent's fallback listener is now called `dismissListener` instead of `defaultDialogListener`. I'll change the parameter to the raw `BaseDialogFragment` so the override still matches the parent signature, and return `dismissListener` in the fallback branch. The `ConfirmDialog` branch keeps returning `dialogListener`. I'm keeping the cast on `getResult()` rather than moving to `getValue()` as the renewal screen does, because the cast form is the smallest change that keeps the same loader call. Whether the two accessors behave identically before the data loads still needs a look, so I won't switch here.

A test should pin down a few things. With the property absent or false, the checkbox is `GONE` and the newsletter preference reads true. With the property true, the checkbox is `VISIBLE` and its checked state mirrors `PreferencesHelper.isNewsletterSent`. `getListener` returns `dialogListener` for a `ConfirmDialog` and the base dismiss listener for any other dialog.